The scheduler screen no longer builds after the appointment-creation request model and the timezone header accessor were reworked. Booking an appointment from the scheduler should still send the selected time, lead, device timezone and the "for self" choice. Offline and other failures while loading days should still reach the screen as typed error results.

Today the booking path in SchedulerFragmentViewModel fills CreateAppointmentRequest with named arguments that follow the old wire keys: leadAppointmentDtTm, leadPublicID, timezone and forSelf. It reads the timezone through RalsaRioHeaders.getTimezone(). The request class now takes Kotlin-style parameter names, dateTime, leadId, timeZoneName and self. The timezone is probably exposed as a property now, so I will read RalsaRioHeaders.timezone. The values stay the same: the ISO-8601 string of selectedDay, selectedLead.leadId and isForSelf(). Only the names change. Whether the JSON keys the server receives stay the same depends on how the request class maps its fields, and that still needs a look. The new reschedule request keeps the old names as its keys, which makes the two requests easy to confuse.

In both failure handlers, the if/else builds a ResponseError from either a SchedulerNetworkError or the raw throwable. On its own that expression probably no longer infers a type that sendEvent on _mutableSchedulerResult accepts. I will declare the val as ResponseItem<List<Date>> rather than casting at the call site. A test should check that an IOException produces the offline string resource, that other throwables pass through unchanged, and that the request carries each field under the right name.